SplashAdPresenter still calls the old config and model accessors: the creative aspect check through SplashAdModel, and the "rtThread" switch lookup on the orange config. The config layer has been reorganized, and the splash presenter needs to follow it so it compiles and keeps the same cold-start and threading behaviour.

The presenter touches the reorganized APIs in two places. First, isColdSplashAllowed asks SplashAdModel.isCreativeAspectFit whether the creative fits the screen, and reports loss 101 when it does not. Second, on the type == 1 path of background init, it reads getFeatureSwitches().isEnabled("rtThread") from the orange config to decide whether to call setRtNotifyMainThread(true). The model method has been renamed to isCreativeFitAspect, and switch-list lookups now live on the AB-test config as isInSwitchList. This matches what is happening elsewhere, where AdClickProxy reads its web view type from getAbTestConfig().

I am only changing names, not logic. The loss reporting, the debug log, and the type check stay exactly as they are. I don't plan a wrapper or compatibility shim, because the other callers are moving to the new accessors directly. I still need to check that isInSwitchList treats a missing "rtThread" entry as false, the same way the old isEnabled did. A test should pin down two things: the rt flag is set only when "rtThread" is in the list and type is 1, and a creative that fails the aspect check is still rejected.